Our generated binding classes (the house main screen, house location, equipment picker, location map and others) extend a data-binding base type called `m`. They override and call its members through one-letter names like `a`, `b`, `c`, `f` and `h`, and they use component and included-layout types named `d` and `m.b_2`. Nobody can tell what these do, and the code does not line up with the standard `ViewDataBinding` API we actually use. I want every binding expressed in that library's normal names so it can be read, compiled and maintained, with the same binding behaviour as today.

Today `HouseMainBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and builds its view array by calling an overload of `a` with five arguments. It then calls a one-argument `a(root)` and `h()`. `h()` sets `dirtyFlags` to 0x4 and calls `f()`. `c()` reports whether any dirty bit is pending, and `b()` snapshots and clears the bits under the lock before attaching the click listeners. A three-argument `a(int, Object, int)` routes field changes to `onChangeHandler`. Going by what each one does, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names hide that completely. Why the names look like this is unclear, but they are the problem I need to fix.

The heaviest part is the overloaded `a`. In this class alone it means three different things, told apart only by argument count. In the equipment binding there is a fourth, `a(0, EquipmentData)`, which registers an observable and so corresponds to updateRegistration. A blind search-and-replace of `a(` would go wrong, so I have to resolve each call site by its signature. `f()` also appears as `super.f()` inside `setCallbacks`, and that call has to become `super.requestRebind()`. The `notifyPropertyChanged(2)` call beside it stays as it is.

I am renaming to the real `ViewDataBinding` API rather than adding a thin adapter subclass that keeps the short names. An adapter would keep the cryptic vocabulary alive in every binding and would still depend on a type nobody can read. Renaming across all the bindings at once also keeps them consistent, so the house location, equipment include and location map bindings get the same treatment. `ViewDataBinding` declares setVariable as abstract, so each binding needs an override of it. For `HouseMainBinding`, as for the house location binding, I have it return false, which reports that the variable id is not handled. The existing three-argument method becomes `onFieldChange` and keeps its switch on `localFieldId` exactly as it is.

The behaviour must not change. The dirty-bit values stay the same: 0x2 on callback change, 0x4 on invalidate, and 0x1 from `onChangeHandler`. The test that `executeBindings` applies against 0x6 stays the same, and so does the locking that snapshots and clears the flags. I am only rewording the comments so they refer to `invalidateAll()` and `executeBindings()` instead of `h()` and `b()`. The `bind` factory keeps its tag check against "layout/activity_house_main_0" and its exception text. Only its component parameter type changes, to `DataBindingComponent`.

There is more to update beyond these classes. The bindings that are not shown here probably use the same short names and need the same mapping. Any caller that invokes `h()` or `c()` directly, or passes a `d` instance into `bind`, needs a look too. I also want to confirm that `mapBindings` and `setRootTag` in the library we build against take the argument types used here, including `ViewDataBinding.IncludedLayouts` for the includes field.

A test should inflate the layout and bind it, then check that `hasPendingBindings()` is true after construction and false after pending bindings execute. It should call `setCallbacks` and check that the tab and add-button clicks reach the right `PageClickHandler` methods. It should check that `setVariable` returns false for an arbitrary id. Finally it should check that `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message. For the equipment binding, a test should check that changing the handler's data causes the check boxes to be bound again.